The comment creation code no longer compiles. It reads the guest nickname from the shared preferences provider as a property, but the provider now exposes stored values through getter functions. Update the code so it builds again and guests keep the same nickname behaviour.

In CreateCommentUseCase, the display name is picked in a when-branch. When the state is UserRegistrationState.GUEST_CAN_POST and the stored nickname is non-empty, that nickname wins. It currently reads `sharedPreferencesProvider.nickname`. The provider appears to have moved to getter functions: SendEventUseCase now calls getSpotId(), getPageViewId() and getGuid(). So the property access no longer resolves, and I switch to getNickname() in both the emptiness check and the returned value. I keep the logic the same and only change how the value is read. I also leave the GUEST_CAN_POST_WITH_NICKNAME branch, with its fallback to user.displayName, alone.

Calling the getter twice means two reads. If it only reads preferences, that is harmless. If it suspends or does I/O, caching it in a local would be cleaner, but for now I'll mirror the existing shape.

A test should pin down two cases for a GUEST_CAN_POST user. With a stored nickname, that nickname is used. With an empty stored value, the code falls through to the user's own display name rather than params.nickname.